The product-details response deserializer names its parsed JSON object with a garbled local name, `l_aResponJsonObject`. A sibling setter in FullDetails has a misspelled parameter, `bulleltPointList`. These typos make the code harder to read and search. I want them corrected to clear names, with parsing and setter behaviour left exactly as they are.

The deserializer in PISAProductDetailsResponse takes `a_json` as an object and stores it in `l_aResponJsonObject`. It checks that for null, copies status, code and message from a nested deserialization into the response, then reads the "product" element from it. The name is an unclear abbreviation. I'll rename it to `l_responseObject`, keeping the `l_` prefix that the file already uses for locals. It is only used in the null check and the "product" lookup, so the rename touches just those spots and behaviour does not change. In FullDetails, `setBulletPointList` takes a parameter spelled `bulleltPointList`. I'll correct it to `bulletPointList` and keep the `this.` qualifier so the assignment still targets the field and not the parameter.

Neither change alters any signature callers depend on, because local and parameter names are not part of the API. No new test is needed. The existing deserialization tests and setter coverage should still pass unchanged, and they show the renames were behaviour-neutral. If a test is added anyway, it should pin down that a FAILURE answer still has its status, code and message copied, and that a "product" array is still read.